In the dynamic feed list, the match-status label on a card sometimes shows the wrong text color after scrolling. A card whose match has not started or has ended can show the color meant for another status, because the row view is reused from an earlier card. Each card's status label should always start from its normal layout color and then show only the look for its own status.

When binding a row, the adapter passes holder.game_static to setMatchStatus, or, for a null status, styles it like "after". Those styling paths probably change the text color for some statuses but do not set it back for others. Since RecyclerView reuses ViewHolders, a color set for one card stays on the TextView and shows up on a later card that binds into the same holder. The cause is state left over from recycling, not a wrong status value.

I want to go back to whatever color the layout XML gives, not to a color I write in code, so the XML stays the one place where it is defined. In the ViewHolder constructor, right after findViewById, the TextView has not been styled yet, so I store its getTextColors() as a ColorStateList. Storing the whole list, not one int, keeps any state-based colors. In onBindViewHolder I put this color back just before the status branch, so both the non-null and the null paths start from the default. Nothing outside the adapter has to change. A test should bind a status that changes the color, then rebind the same holder with a status that keeps the default, and check that the label shows the layout color again.